Two things are wrong on the pay screen. First, the feature pager has 7 pages, matching the 7 dots of its indicator, but each page should hold exactly one row, and that needs checking and holding in place. Second, a pay item declared in a layout with an icon attribute naming a drawable should show that drawable. Today neither is pinned down, so the icons or page contents can be wrong without any test noticing.

The pay activity test already starts the pay screen and checks that the ViewPager adapter reports 7 pages and the CircleIndicator has 7 children. It then taps the week, month and year plans and checks which one is selected. It never looks inside the pages. So if a page's item view ends up with several rows, perhaps because rows are added again when pages are rebuilt or because one container is shared, nothing catches it. I add an assertion to that test, with the message "one row a page": the child counts of the activity's item views must be seven ones. That pins both the number of pages and what each page holds.

The icon problem is separate and is better tested in isolation. Starting the whole activity would mix layout, pager and billing setup with the one question that matters: does SpeedVpnPayItemView honour its pay_icon attribute? I build an attribute set with Robolectric.buildAttributeSet, giving pay_icon the value "@drawable/secure". I construct the view directly with the app context, find its iv_img ImageView, and use the shadow of its drawable to check that createdFromResId equals R.drawable.secure. That checks the exact resource, not just that some drawable was set. The likely cause in the view is that the attribute is read but never applied to the image, or is applied before the row layout exists. I still need to look at the view's constructor to confirm which.

The other changes alongside this one are in other tests, SDK code and the premium item view, and do not touch this file. The new test needs imports for ImageView, SpeedVpnPayItemView and Robolectric.